The order review screen probably no longer builds against the current helpers and libraries. Its theme-colour lookup for the payable-amount icon still goes through `com.zalreto.AppUtils`. A few fragment-transaction and `rx.Single` calls also use short names that do not match the public API. I want this activity resolved against the utilities `AppUtils` and the real library method names, so checkout review compiles and behaves as before. That means the accent tint, fragment placement, and loading show/hide should all still work.

Right now the view setup tints `payableAmountIcon` using `getThemeAttributeValue` from `com.zalreto.AppUtils`. Other call sites across the project are moving to `com.zalreto.utilities.AppUtils` for that lookup, so this one probably needs the same path. I am keeping the fully qualified name rather than adding an import. The file already calls an unqualified `AppUtils.applyColorFilter` on the line above, and I have not confirmed which class that resolves to. Qualifying the name avoids a clash or silent mis-resolution.

The fragment helper checks `findFragmentById(id)` and calls `a(...)` when nothing is there and `b(...)` otherwise. The loading callbacks start from `rx.Single.a(1)`. Those names are unclear and do not match the documented API. The intent is plainly `add`, `replace`, and `Single.just`, so I am spelling them that way. The empty-container and existing-fragment branches stay as they are. The trailing `h()` and the chained `a(...)` scheduler and subscriber calls are left untouched for now, but I should check whether they also need real names.

Other usages of `com.zalreto.AppUtils.getThemeAttributeValue` and the same short rx names elsewhere need the same treatment. A test should confirm the build succeeds and that the icon gets the theme's `colorAccent`. It should also check that a second call with the same container id replaces the fragment rather than stacking it. Finally, it should check that `LoadingShowAction` and `LoadingHideAction` run on the main thread.